Screen-view tracking calls throughout the app, in the Perspective activity and several fragments, spell out the full package path of the analytics hit builder inline, and some code also uses full paths for URL constants and Intent. This is noisy and inconsistent with the imports already present. The calls should read cleanly through ordinary imports, with no change in behaviour.

In Perspective, the screen name goes to the tracker via setScreenName. The screen view is then sent with a ScreenViewBuilder that is reached through its full package path, even though Tracker from the same analytics package is already imported. Several fragments, such as OrderDetailsFragment, LogoutFragment, MyOrdersFragment and AddReferralFragment, repeat this pattern. OrderDocumentsFragment also spells out the full path of ApiUrls and android.content.Intent.

I import HitBuilders next to Tracker and shorten the call. This is a pure readability cleanup: the same class is used, so the hits sent and the screen names stay identical. I prefer a plain import to a shared helper that wraps screen tracking. A helper would touch more code than this needs. The only risk is a name clash with another class called HitBuilders or ApiUrls in a file, and the build would catch that. Other files probably follow the same pattern and still need a look. No new test is needed beyond confirming the project compiles.